The follow/fans list activity, which shows two tabs over a ViewPager, talks to TabLayout, ViewPager and the fragment manager through opaque single-letter members such as a, b, c, f, g, i and an interface called b_2. Nobody can tell what these calls do without guessing. They probably do not match the libraries' published API at all. The screen should use the documented TabLayout, ViewPager and activity API names, keeping the same behaviour: two tabs, the second preselected when requested, pager and tabs in sync, and the selected index recorded. Other screens with the same pattern need the same treatment so the project reads and builds consistently.

Today the activity implements TabLayout.b_2 and overrides a, b and c taking a TabLayout.f. Its class comment even describes them as "a stores the Integer tag… b and c are left empty". In setRootFocusHighlight it builds FollowPagerAdapter from i() and links pager and tabs with viewPager.a(new TabLayout.g(tabLayout)) and tabLayout.a(new TabLayout.i(viewPager)). initTabs calls tabLayout.c(), then tabLayout.a() and tab.a(...) in several roles, inflates into tab.b, and adds with tabLayout.a(tab, selected). From their use I can read these as removeAllTabs, newTab, setTag, setCustomView and addTab. But the same name a carries nine meanings in one file, so the intent is unclear.

The need is readability and alignment with the library surface the project actually depends on. Each call maps to a public member. The listener interface is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The syncing helpers are TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, registered with addOnPageChangeListener and addOnTabSelectedListener. The fragment manager comes from getSupportFragmentManager(). Tab access uses getTabAt(1).select(), getTag(), setTag(), setCustomView(), and the public view field as the inflate parent.

I could write fresh helpers or wrap TabLayout in my own adapter, but that adds indirection for no gain. A one-to-one rename keeps every call site's behaviour identical and keeps the review mechanical. The setup order stays as it is: the adapter is set first, then the two-way listeners, then the tabs, then the preselect. I also rewrite the class comment so it names onTabSelected, onTabUnselected and onTabReselected instead of a, b and c.

A few edge cases matter. getTabAt(1) returns the tab only because initTabs has just added two tabs. If the tab count ever changes, or initTabs bails because tabLayout is null, that call would hit null, so the existing comment is worth keeping. onTabSelected casts getTag() to Integer and unboxes it into selectTabIndex. The tag must stay an Integer set through setTag(Integer.valueOf(i)), or the cast fails. addTab(tab, selectTabIndex == i) still preselects only tab 0 on first build, because selectTabIndex starts at 0. Inflating with tab.view as parent and attachToRoot false gives the same layout params as before.

The same opaque pattern appears in MineFragment, MineProfileFragment and DsxSearchActivity: TabLayout.b_2, the g/i sync listeners, AppBarLayout.b_2 with a(...), RxJava chains written as a/b/d, and i() for the fragment manager. Those should move to the named API in the same pass, or the build stays half converted. Callers there also use AppNavigator methods such as openFollowList, so I still need to check how navigation reaches this activity and what it passes as follow_open_type. Any remaining uses elsewhere in the project still need a search.

For testing, the key check is that the screen compiles against the real Material and AndroidX artifacts. Beyond that, an instrumented test should cover a few behaviours. Launching with follow_open_type 1 selects the second tab and shows page 1. Launching without it shows tab 0. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. After each selection, selectTabIndex holds the tapped tab's index, and the custom title view is present on both tabs.